The header comment at the top of this Kotlin file, which explains how the driver selfie flows from capture to upload and on to the next screen, has one overlong line and ragged wrapping. I want it rewrapped to a consistent width so it reads cleanly and passes line-length checks, with its wording and meaning left unchanged.

The file-level KDoc explains the selfie flow. The photo is re-encoded to JPEG on a background thread and sent to HostingUploader.upload. The result is written to drivers/<userId>/selfieUrl. The FileProvider cache file is carried through by captureUri, selfieUri and hasPhoto, and after a write or a skip UploadStnkActivity opens. One line, the one ending "After a successful", runs well past the width the other lines keep. The lines after it then break at odd places. The likely cause is that a clause was added mid-sentence and the rest of the paragraph was never rewrapped.

I will end the line at "preview, recreation and sending." and start the "After a successful database write" sentence on a new line. Then I will rewrap the rest of that sentence to match the other lines. I will not reword anything, because the comment is accurate and only its layout is wrong. The package line and all code stay untouched, so behaviour cannot change. No test applies, though a lint or line-length check should stop flagging this block.